When a user drags a colour to a new place in the pattern list, the highlighted selection stays on the old row position, so a different colour now looks selected. The selection should stay with the colour the user picked, wherever the move puts it.

The move handler swaps neighbouring entries in mItems to carry the item from fromPosition to toPosition, then calls notifyItemMoved so only the move is animated. currentClickedPosition is an index, and nothing updates it, so after a reorder it points at whatever colour now sits at that index. I don't want to track selection by item identity here, since the rest of the adapter probably relies on the index. I also don't want to fall back to notifyDataSetChanged. Instead I adjust the index the same way the list shifts. If the selected item is the one being moved, it goes to toPosition. When moving down, items in the range (fromPosition, toPosition] shift up by one. When moving up, items in [toPosition, fromPosition) shift down by one. Anything outside the range, including no selection at all, stays put.

A test should select a row, drag it, and check that it is still the selected one. It should also cover a selection inside the range in both directions, and a selection outside it. I still need to check whether the highlighted rows get rebound after a move, since notifyItemMoved alone may not refresh the highlight.